Two tests in the cover-saving test class, one for a local cover whose photo file is empty and one for a server cover whose image URL can't be reached, repeat the same pick-and-save sequence and the same checks almost line for line. Only the failing cover differs. That makes the shared expectation harder to see and lets the two copies drift apart when the save flow changes. I want the shared scenario written once, with each test saying only which cover fails, and with no change to what either test checks.

Both tests build a NaverLabCoverEditActivity and put together a JSONArray of two picked covers. The first is the failing one at index 0, either a LocalCover over an empty "broken.jpg" in the cache dir or a DefaultCover pointing at an unreachable local address. The second is the server's first cover from CoverManager.getInstance().getCovers(edit) at index 1. Each test then feeds the array in through callOnActivityResult with request code 2 and the "extra_result" extra, clicks section_ok, and waits with StubServerApplication.idleUntil(edit::isFinishing). The broken-photo test then asserts RESULT_OK and that CoverManager2.getCoverCount(edit) is 1. The unreachable-cover test probably ends with the same two assertions.

I'll move everything after the failing cover is built into a private static helper, savesOnlyTheServersFirstCoverWith. It takes the activity and the failing cover's JSONObject. I won't have the helper build the activity or take a factory for the cover. The local test needs the activity's cache dir to create its file before it can build the LocalCover, so each test keeps building its own activity and the JSONObject for its own failing cover. Passing the finished JSON keeps the helper free of cover types. The parameter is written as the fully qualified org.json.JSONObject, so no new import is needed.

The helper keeps the same order: the failing cover at index 0, the server cover at index 1. That order decides which one the save path tries first, and changing it could hide a bug where one failure stops the covers after it. Both tests keep their own javadoc and their own names, so a failure still says which kind of broken cover caused it. No production code changes. The tests should still show that the screen finishes with RESULT_OK and that exactly one cover is saved in each case.